Purchases recorded through the Flutter Pinpoint plug-in on Android are reported as Amazon store monetization events, even though the app sells through Google Play. Purchase analytics should describe Google Play transactions so that Pinpoint revenue reporting reflects where the money actually comes from.

In FlutterPinpointAnalytics, the purchase path builds its event with AmazonMonetizationEventBuilder.create(analyticsClient). It then chains withCurrency, withItemPrice, withProductId and the rest, and records the event that build() returns like any other event. The builder decides which store the event claims to come from. That is the only thing wrong here: the currency, price, product id, transaction id and quantity are passed through correctly, but the event is tagged as an Amazon purchase. The fix is to use GooglePlayMonetizationEventBuilder from the same monetization package and to change the import to match.

I want to keep the rest of the chain as it is. I still need to check that the Google Play builder offers each with-method the chain uses, with the same argument types. The transaction id and quantity calls in particular need a look. A test should record a purchase and check that the resulting event is marked as a Google Play purchase and still carries the given currency, price and product id.